In the trades screen, the text filter field can end up with more than one change listener. Each time the setup code that wires up the filter field runs again, a fresh listener is attached. After that, typing one character runs the local search several times. The filter should react exactly once per edit however often the view is set up, so we avoid wasted work and any oddities from re-filtering more than once.

Right now the method that configures m_etFilter registers an anonymous TextWatcher through addTextChangedListener each time it runs. Its afterTextChanged calls applyLocalSearch(getLocalSearchPredicate()). The EditText keeps every watcher added to it. So if this setup runs more than once on the same view, which probably happens on re-creation or refresh paths I still need to check, the watchers pile up and each edit triggers the search once per registration. Because each watcher is a new anonymous instance, there is no handle to remove the earlier one.

I'll move the watcher into a final field on the fragment. Before adding it, I call removeTextChangedListener with that same instance. The remove does nothing if the watcher was never registered, so the first call behaves as it does today. Removing before adding makes repeated setup idempotent. Keeping a boolean "already registered" flag would break if m_etFilter is replaced by a new view, whereas remove-then-add on the current view stays correct. A test should run the setup twice, type into the filter, and assert that applyLocalSearch is called exactly once per edit.